Every silent app install started from the teaching screen leaves the spawned `pm install` shell process behind once the install thread finishes. On a long-running device, repeated installs can pile up these handles and their native resources. Each install should release its process when it is done, whether it succeeds or fails.

The install runnable runs `pm install -s` on the apk path through `Runtime.getRuntime().exec`, waits for it, then reads its error stream through a `BufferedReader` to work out the result. The finally block closes that reader but never calls `destroy()` on the `Process`. The process is also declared inside the try block, so finally has no way to reach it. The Process object and its streams stay open until garbage collection, which may never come soon enough.

I'll move the `process` declaration up next to `bufferedReader`, set it to null at first, and assign it inside the try. In finally, after the reader is closed, I destroy it if it is not null. The null check covers the case where `exec` itself throws, and `destroy()` on a process that has already ended is harmless. A test should check that `destroy()` runs on both the success and the exception paths, and that the install result logic stays the same.